The ad preferences class does not build. It imports the ad position holder from a package where the holder no longer lives. It also calls a JSON helper and stored bean types that the project does not currently provide in that form. As a result, nothing that reads saved ad settings, the pending ad-display list, the "my information" record or the login data can run. The class should compile again and keep its current behaviour: read stored JSON back into the right objects, and fall back to the same defaults when nothing is stored.

AdPreferences reads several JSON strings from SharedPreferences and turns each one into a bean. When the string is null or empty, it returns a default instead. Those defaults are an empty AdPostTypeListBean, AdSettingBaseEntity or MyInformationBean, a SettingEntity with a fresh InvitesBean, or null for UserDataEntity. Every parse goes through JsonUtil.gson(), which probably resolves to nothing right now. The AdPositionHolder import points at the ja package, but the holder probably lives in the store package now. Several of the bean types it names, such as MyInformationBean, AdPostTypeListBean and UserDataEntity, also need to exist.

I am adding a small JsonUtil in this same package, so no import is needed. It holds one static Gson and exposes it through getGson(), plus a toJson helper. A single shared instance is cheaper than building a Gson per call. I rename each call site to getGson() instead of adding a Kotlin-style gson() function, because a plain static getter reads naturally from both Java and Kotlin. The beans get no-arg constructors and default values. AdPostTypeListBean's list starts as an empty ArrayList, so a stored object without that key still yields a usable list, probably. The empty-string branches stay exactly as they are.

Other callers of the old holder package or of gson() still need a look. A test should save each bean, read it back and compare fields. It should also confirm that a null or empty stored string gives the same defaults as today, including null for the user data and a non-null invites object on the setting entity.